The settings screen offers no way for a user to change the mobile number registered on their account. The list has entries for changing password, SMS PIN, theme and forgetting the SMS PIN, and users have to go elsewhere to update their number. Every variant of the settings list should include a "change mobile number" option.

In settingList, the menu is built as an array of ReportItem entries, each pairing a drawable with a label. There are three branches, probably chosen by user type or configuration. One has change password, change SMS PIN and change theme. The other two have change password, change SMS PIN and forget SMS PIN. None of them has an entry for changing the mobile number. I'll append a ReportItem using R.drawable.ic_com_mobile and a changeMobileLabel string to the end of each of the three arrays. Putting it last in every branch keeps the existing entries where they are.

Other changes are needed too. changeMobileLabel has to be defined the way changePasswordLabel is, the drawable resource has to exist, and the click handler needs a case that opens the change-mobile flow. If that handler dispatches on position or on label, it needs a look so the new entry routes correctly in all three branches. A test should confirm that each branch shows the new item last and that tapping it opens the correct screen.